The message list has several display bugs around the per-device and service-message rows. When a user marks or deletes all messages for a device through the long-press menu, the completion handling sometimes acts on the wrong device. This happens when the list has been rebuilt or shifted before the async result arrives. Deleting the service message does not update the empty-state label. The service row's unread badge stays visible even when its unread count is zero. Rows also render with the wrong layout after recycling. Each of these should show the correct state.

Today, `onMarkComplete` and `onDeleteComplete` get the device and channel they refer to by indexing `mDeviceList` with `mMenuPopupWindowPosition`. These handlers run when an asynchronous request finishes. Between sending the request and getting the result, the list can change. `onMarkComplete` itself clears `mDeviceList`, and a refresh or a new snapshot can reorder entries. The popup position can also be reused by another long-press. So the lookup at completion time may resolve to a different device, or go out of bounds, and the deselect and snapshot calls then hit the wrong target.

I also suspect an index mismatch. `getView` offsets device rows by one when `mLatestServiceMsg` is present (`position - 1`). I need to check whether the menu code applies that same offset before it indexes `mDeviceList`. Either way, recomputing from the position later is fragile. The simplest robust fix is to capture the device ID and channel ID at the moment the request is issued. I'll store them in two new fields, `mMenuDeviceID` and `mMenuChannelID`, in both menu branches: the confirmed delete-all and the mark-as-read. The completion handlers then read those fields. Another option is to carry the identifiers in the request and match them against the event. But I can't confirm from this code that `IPCAppEvent.AppEvent` exposes them, so the fields are the contained choice. One caveat: if a second menu action starts before the first completes, the fields get overwritten. Request IDs are already tracked per kind, so this is probably acceptable for a modal menu flow.

For the service message, `onServiceMsgDeleteComplete` nulls `mLatestServiceMsg` and notifies the adapter, but it never refreshes the empty-state label. If the service message was the only row, the list goes blank without the "no messages" text. I'll call `updateNoMsgLabel()` there, matching what the other paths presumably do after the list contents change.

In the service-message row, `unreadBadge` gets its text set, but its visibility is never touched. So a zero count shows a "0" badge, or a recycled view carries over whatever visibility the last binding left. I'll set it to VISIBLE when the count is non-zero and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE to keep the row layout stable. I should check that `bindDeviceItem` handles its own badge visibility the same way; I believe it does, but it needs a look.

The adapter uses two row kinds: the service row at position 0 and the device rows. The recycling bug comes from the adapter not declaring more than one view type. I'll override `getViewTypeCount` to return 2. That only helps if `getItemViewType` returns a matching value in the range 0 to 1 for each kind. I need to confirm that override exists and is consistent, because a type outside the range will crash ListView.

For tests, I want three cases. First, marking or deleting for a device still targets that device after `mDeviceList` is rebuilt before the completion event arrives. Second, deleting the only service message shows the no-message label. Third, a service row with zero unread shows no badge and one with unread shows it, including after scrolling recycles views between the two row kinds.